FTPHelper stores its logging tag in a private constant called `path`, and every Log.d and Log.e call in the class passes that constant. The class also deals with real file-system locations and remote file names, so a field named `path` reads like one of those. That makes the download, upload and disconnect code harder to follow and invites someone to use the wrong value. The constant's name should say plainly that it is a log tag. The string written to logcat, "FTPHelper", must stay the same so existing log filters keep working.

Today the class declares a private static final String named `path` with the value "FTPHelper". That value is used only as the first argument to Log.d and Log.e: in the download success/failure messages, in the upload messages, and in the two catch blocks of disconnect that log logout and disconnect failures. Right beside it sits LOCAL_PATH, which really is a filesystem location. Inside methods that handle `file`, `download`, `localFile` and `remoteName`, a bare `path` looks like yet another location. The name describes something the field is not.

I'll rename it to TAG, the usual Android name for this role. Its value stays "FTPHelper", so anything filtering logcat by that tag keeps matching. I'm not switching to getSimpleName() or another computed tag. The literal already equals the class name, and a compile-time constant is the common pattern for log tags.

The field is private, so nothing outside this class can reference it and no other files need edits. Inside the class, every use has to move to the new name: the two download log calls, the two upload log calls and the two catch blocks in disconnect. Any leftover reference would fail to compile. Behaviour doesn't change, so no new test is needed beyond confirming the build and checking that log output still appears under the "FTPHelper" tag.